The HTTP request wrapper no longer lines up with the request engine it drives. The engine's interface has renamed setters and separate ones for the URL, read timeout and request id, but the wrapper still calls the old names. Setting a request id also feeds the id into the engine's read-timeout setter, so the id is probably lost and the timeout overwritten. The wrapper should again compile against the engine and do what each call says: set timeouts, URL, params and request id. Error logging should still record the full stack trace, and request signing should still produce an MD5 of the path plus salt.

Today the wrapper's `setTimeout` calls `engine.setMaxRetries(timeout * 1000)` in mode 1 and `setConnectTimeout` otherwise. In the old engine that method stored the read timeout under a misleading name. `setRequestId` stores the id in `state` and then calls `engine.setReadTimeout(id)`, which probably sets the read timeout to the request id and never reaches the engine as an id. `setUrl` calls `setRequestUrl` and `addParam` calls `putParam`. The engine interface now exposes `setReadTimeout`, `setRequestId`, `setUrl` and `putObject`, and drops `setMaxRetries` and `setRequestUrl`, so these calls no longer match.

I map each call to the engine method that does what the wrapper means. Mode 1 gets `setReadTimeout`, other modes keep `setConnectTimeout`, and both still multiply by 1000. The URL goes through `setUrl`, params through `putObject`, and the id through the new `setRequestId`. `putObject` is already how the signing step adds "sign", so `addParam` now uses the same path. Stack traces in the success-listener catch are logged with `ToolUtil.getStackTraceString`, the name the other request classes use. For the signature I use an explicit MD5 helper instead of `ToolUtil.digest`. I still need to check that it gives the same hex form (case and length) the server expects, or every signed request would be rejected. The sign source string and salt stay the same.

Other files that call the removed engine names, such as the post and download subclasses, have to move to the same names. A test should pin down several things: `setRequestId` leaves the read timeout untouched and the engine reports the id; in mode 1 `setTimeout(n)` yields a read timeout of n*1000 while other modes set the connect timeout; `addParam` values reach the request; the "sign" value equals the MD5 of the path, separator, query and salt, for paths with and without "?" and a trailing "&".